After a student switches batch successfully, the app keeps the old subscription details. The home screen then treats the new batch as unpurchased: its card doesn't open as paid, and paid sections such as homework stay out of reach. This lasts until the subscription status is synced again at startup. A successful switch should bring the stored subscription up to date straight away, so the new batch works as purchased without restarting the app.

Today batchSwitchListener runs ChangeBatchDetailTask after the user confirms. When the response status is "1", it shows the success dialog from BatchSwitchConfirmationDialog, which opens BaseActivityDashboard and finishes this screen. Nothing on that path touches the stored subscription, so preferences such as PPUConstants.batch_id_subscription keep pointing at the old batch. The home screen builds its cards from those values. The existing test shows the gap: it only passes because it builds CheckSubscriptionStatus by hand to mimic the splash's sync before checking the new card.

So on status "1", before showing the dialog, I construct CheckSubscriptionStatus with this activity, the user id read from SharedPrefrences under PPUConstants.USERID, and an empty third argument. That is the same form the test uses. I start it at the success point rather than inside the dialog's confirm callback or in the dashboard. That way the refresh begins as early as possible and still runs however the dialog is dismissed. The sync is probably asynchronous, so the dashboard may draw before the new values arrive, and that timing needs a look. Failed or unknown statuses don't trigger it. I also update the Javadoc to say a status of "1" refreshes the licence. The test should drop its manual call, wait for batch_id_subscription to become "72", then find the "Crash Course Evening" card. Clicking it should start DashboardCrashCourseActivity with is_purchase_course_key set to true, and tapping rel_homework there should open HomeAssignmentActivity.